Composable lambda classes across the app extend a lambda base class that several local packages each declare under their own names. Examples are internal.LambdaBase, gn.LambdaBase, support.LambdaBase and runtime.LambdaBase. FeatureScreenContent also takes its equality helper from a local intrinsics package. Every lambda class should extend the standard Kotlin JVM lambda base and use the standard Kotlin intrinsics for equality checks. That gives the code one consistent base type and stops each package from carrying its own duplicate.

FeatureScreenContent extends internal.LambdaBase, implements Function2, and calls TypeIntrinsics.areEqual twice. Both calls decide whether the composite key hash must be written. The condition is that the composer is inserting or the remembered value differs from Integer.valueOf(keyHash), and the same test runs for keyHash2. The classes that change along with this one show the same pattern. Each extends a LambdaBase from one of several local packages. The cause is that no single shared base exists, so each area of the code points at its own copy. I am moving them all onto kotlin.jvm.internal.Lambda, which is the base Kotlin lambdas extend anyway, so the local copies become redundant.

The areEqual check must keep exactly the same meaning: null-aware equals, with a boxed Integer on one side. Intrinsics.areEqual in kotlin.jvm.internal should behave that way, so the skip-unchanged-hash optimization survives. Still, the local TypeIntrinsics.areEqual is worth a glance to confirm it is not something unusual. I am also leaving the constructors as they are. The standard Lambda constructor takes an arity, and these are Function2 implementations. I need to check what value each class passes to super, because Lambda reports it through getArity and a wrong value would only show up at runtime.

More files are involved than the ones listed. Every subclass of the old bases has to switch. After that, each local LambdaBase can probably be deleted once nothing references it, but a search should confirm this first. ColorResultHandler imports lang.Intrinsics, which is a separate helper and is not part of this change. A test should check two things. First, that an instance of FeatureScreenContent is a kotlin.jvm.internal.Lambda and reports arity 2. Second, that setCompositeKeyHash runs when inserting or when the remembered hash differs, and is skipped when the remembered value equals the boxed hash.